Three health flows lack end-to-end coverage and, in at least two cases, appear not to work. In the medicine cabinet, a user should be able to find a pharmacy by zip code and name, pick it from the results, and have it saved to their profile. In care search, a picked speciality should carry through the search form so every result, including later pages, belongs to that speciality. The prescription savings card should open and show its annual savings even before a language file has loaded. Each flow needs a screen test so it stays fixed.

The health screens test class already drives flows such as the products barcode button through the real activity, using helpers like signedInMain, openFromSideMenu, screen, settle and id. Nothing in it covers choosing a cabinet pharmacy, running a speciality search through the form, or opening prescription savings. I want one test per flow, written so that each fails on the behaviour users are hitting.

For care search, ProviderSearchResultsFragment decides whether to use the QuanoTixViewModel scoped to the navigation graph. It checks that R.id.QuanoTix is on the back stack and that the destination's grandparent is R.id.QuanoTixNavigation. The search form probably lives in quanoTixNavGraph instead, so that check fails and the fragment falls back to the activity-shared view model. That copy never received the picked speciality, which would explain unrelated providers in the results. The fix points the back-stack check, the grandparent check and the store owner at quanoTixNavGraph and keeps the activity-shared fallback. For savings, setAnnualSavingValue reads its template only through LocaleHelper.findStringByKey, which probably yields nothing useful before a language file is loaded. When isBlobStorageStatus() holds, the template should come from the bundled R.string.annual_savings_value. I still need to check what isBlobStorageStatus reports in the test environment, so that this test really exercises that branch.

The speciality test taps the second grid tile, searches "Optom" in the care type list and takes the first hit. It then asserts that searchFormFragment is showing, so the path really goes through the form rather than jumping straight to results. It enters zip 62701 and presses the form's only Button. Because the bug is about the shared view model, the test has to reach past the first page. I call rows on the results list, which I expect makes the later pages load, then settle before reading every adapter item, not just the visible children. The assertion also requires the list to be non-empty, because an empty list would satisfy the "every row mentions Lee" check without proving anything.

The pharmacy test calls BackendStub.reseed first, so a pharmacy saved by an earlier test cannot satisfy it. It opens the cabinet, taps editPharmacyButton and expects pharmacyNameSearchFragment. It fills zip 62704 and name "Main", searches, and expects providerSearchResultsFragment. It taps the row containing "Main Street Drugs" by text rather than by position, since ordering may shift. The save happens asynchronously, so the test polls jdoe's participant "Pharmacy" entry for up to 5_000 and then checks that its Nabp is "1002". That pins down that the chosen pharmacy was stored, not just some pharmacy.

The savings test opens the cabinet's rxcardButton, expects savingsSelectionFragment and reads the bound card in savingsPager. It matches the annual savings text against a dollar amount followed by "annual savings". The regular expression confirms that the placeholder was replaced with the formatted amount.

The new tests need imports for CareTypeSearchFragmentBinding, GoodbuyRxCardItemBinding, FragmentPharmacyNameSearchBinding and SavingsSelectionFragmentBinding. Other screen tests under the same issue number are being written alongside these, but this class only gains these three flows.